Sensor tracking beans across the app get their type as hand-typed string literals: "appConfig", "task", "Income", "gas" and "signIn". A typo or casing slip would quietly split analytics data. These type values should be defined once and reused at every call site. Recorded values must not change.

In ProfitSmallBlockViewHolder the bind path builds a SensorUtils.SensorBean from data.id, the literal "appConfig" and data.hrefUrl. It then sets the biz position and attaches the bean through sensorsAnalyticsViewProperties. MineCommonViewHolder and MineBlockViewHolder repeat the same "appConfig" literal. Elsewhere "task", "Income", "gas" and "signIn" are spelled out inline. Nothing ties these strings together, and the mixed casing of "Income" against "appConfig" shows how easily they drift. I want named constants on SensorUtils, beside the bean they feed, rather than a separate enum. SensorBean takes a String, so an enum would force a constructor change at every caller.

Each constant must keep the exact current text, including the capital I in "Income". Otherwise events already reported would land under a new type. This file only needs its literal swapped. The other holders and DialogUtils change the same way. A test should check that each constant equals its old literal.